Several payment flows misbehave. After signing a sublet, the app skips the front-money screen and jumps straight to the payment-succeeded page. In the offline payment tab, choosing WeChat hides the QR-code area instead of showing it. Confirming a bank transfer does nothing at all. Tapping pay before the bill has loaded can crash or act on missing data. Leaving the status-waiting screen lets its countdown keep running afterwards. Users should go through the deposit step, see the code, get their transfer submitted, be unable to pay an unloaded bill, and have nothing fire once they leave the wait.

Today, FrontMoneyActivity.actionActivity builds its intent with PaySucceedActivity as the target, even though the method belongs to the front-money screen and passes a "type" extra along. So after the sublet's "签约成功！！！" toast, the user lands on the success page and never pays the deposit. The fix is to target FrontMoneyActivity itself. That screen already routes Alipay to PaySucceedActivity, so the type should still arrive there. The existing test hides this problem: it checks the sublet step separately and then opens FrontMoneyActivity by hand. I want one continuous path instead. Sublet pay should lead to FrontMoneyActivity, ly_alipay should lead to PaySucceedActivity, and the success page should carry type 2 with upload_information hidden.

In PaymentTermsHandFragment, initImageView sets mImgLy to GONE along with the card and checkbox layouts. That defeats the point of the method, because it exists to show the WeChat or Alipay image. Its own comment says imgUrl is set there so showImg can enlarge it. mImgLy should be VISIBLE, and the test should assert that img_ly is shown after picking "微信". In the same fragment, the confirm handler for case 3 (bank) has an empty branch, and its comment even admits nothing further runs. The other two cases go on to the code dialog, where the submit happens. A bank transfer has no such dialog, so confirming has to call payBill() directly. I'll also correct the comment. A new test should add the fragment to a PaymentTermsActivity, pick the "王房东" entry, and confirm the dialog. Then it should check that PaymentResultActivity is started.

PaymentTermsActivity.payAction parses pay[0], pay[1] and pay[3] without checking anything. Until the bill request succeeds, pay is null, so tapping btn_quick_pay early dereferences null. A refused bill leaves it null for good. I could disable the button until the load finishes, but payAction is the single dispatch point. Returning early when pay is null covers every entry into it, so I'll guard there and note it in the doc comment.

CostDetailsActivity is a slightly different case. Its click listeners read mDataBean at click time, and the comment only warns that the bean must have loaded. Here I'd rather keep btn_quick_pay disabled until the bean arrives. Visible disabled state is clearer to the user than a silent no-op. I'll update the comment to match, and I need to check where loading completes so the button gets enabled there and only there.

WaitForStatusActivity starts mTimer but never cancels it. If the user backs out, the countdown can still fire later and start the next screen from a dead activity. Cancelling in onDestroy after super.onDestroy() covers every way of leaving. The test should build the activity with billId "1", press back, and run it through pause, stop and destroy. Then it should idle the main looper well past the countdown and assert that no activity was started.

For the refused-bill cases I'll open PaymentTermsActivity with BILL_ID 99 and wait until the loading dialog closes. After selecting weixing_ly and tapping pay, nothing should start. Opening CostDetailsActivity for "99" should leave btn_quick_pay disabled. The test needs the ActivityController import.